The pull-to-refresh handlers in the homecare history and schedule fragments copy the inflated view into an extra final alias named `V` just to use it inside the listener. The name is confusing next to `v`. The handlers should use the view directly and behave exactly as before.

Right now `onCreateView` copies `v` into `final View V` so the anonymous `SwipeRefreshLayout.OnRefreshListener` can capture it. In `onRefresh`, the listener calls `getPendaftaranHistori()`, looks up `pullToRefresh` again through `V`, and calls `setRefreshing(false)`. The spinner stops straight away because the request is asynchronous, and the progress dialog shows that the load is running. The alias only exists to satisfy the capture rule. It looks like `v` is never reassigned after inflation, so it is probably effectively final and can be captured directly. I still need to confirm that the project compiles at Java 8 source level or higher, and that nothing later in the method assigns to `v`. If either is not true, the direct capture will not compile.

I could also drop the second `findViewById` and capture the outer `pullToRefresh` instead. That would change more than I want, so I am keeping this to removing the alias. The schedule fragment has the same pattern around `getPendaftaranShcedule()` and gets the same edit. For testing, a build is the main check. After that, a manual swipe on each screen should still reload the list and clear the spinner.